Each event test class (event detail, questions, notes and others) carries its own private copy of the same helpers: opening an event from the calendar as a member or a guest, finding a view by its text, finding a fragment, rating with the stars, posting text and waiting for the server, writing a test image. The copies have already drifted, and every new screen test would copy them again. I want one shared set of helpers in AppTestCase that the existing event tests use, and that upcoming tests of the timeline, bottom sheets and dialogs can also use.

Today AppTestCase gives the tests the basics: starting the app, getting to login or Home, opening a feature and clicking a view. Everything above that lives privately in each test class. EventFragmentTest has openEvent (member or guest through skip_login), rate and sent, with the path "/events/2092/event_ratings" hard-coded. EventQuestionsFragmentTest has its own openEvent that only signs in, a questions lookup over the fragment manager, and inline code that types a question, fires IME_ACTION_DONE, waits for the server list to grow and checks the title. EventNotesFragmentTest has a notesFragment lookup and probably a helper that writes a photo file with Bitmap and FileOutputStream. The copies differ in small ways, so each class behaves a little differently.

I will move these into AppTestCase in a general form. openEvent takes a nullable email and uses a new path that signs in or goes in as a guest. It waits for the calendar's EventCalendarFragment list to show "Welcome reception", scrolls until the title appears, taps the nearest parent that has a click listener, and returns the detail once R.id.rsvp exists and event_header contains the title. rate gets a path parameter so it is not tied to event 2092. It still presses DPAD_RIGHT one step at a time and waits for each request to reach the server, because otherwise the rating updates race. The fragment lookup becomes one generic method keyed by class, plus one that reads R.id.fragment_container. The question-posting steps become a call that takes the field, the text, the server path and the expected count.

The old text finder was named find. I am splitting it in two: findText matches text, and find matches a view type. The bottom-sheet helper needs the type search to reach a ListView. findText returns null for a null view and skips anything not VISIBLE, so hidden copies of a label never match. Two upward walks are needed, and they mean different things. clickable looks for hasOnClickListeners, as the old row lookup did. clickText looks for isClickable and asserts with the visible text of the screen, so a failure says what was actually on screen. waitForText prints a capture of the screen when the text never appears, for the same reason.

For test images I will write a plain black PNG with ImageIO and BufferedImage, and create the parent folder first. Under the JVM runner this probably gives a real file more reliably than encoding an Android Bitmap, and it removes the Android graphics dependency from that helper. The timeline helpers open feature 102, switch to tab 1, and wait until the list's adapter has exactly the expected count. The default is 7: the profile card plus six seed cards. card scrolls to a position and returns its FeedItemHolder. pick assumes every row of the sheet's list inflates to a TextView when built with a null convertView. That assumption needs a look when the first sheet test uses it.

Other changes follow. The three test classes shown drop their private copies and the imports those copies needed, and call the shared helpers instead. EventFragmentTest passes its ratings path to rate. Other test classes probably have similar copies and should be checked so the old names do not shadow the shared ones. If a private method keeps the same signature as a protected one in the base class, the override fails to compile because it narrows access.

This is test infrastructure, so the existing event tests are what pin it down. The detail test has to rate three stars and submit feedback, once signed in and once as a guest. The questions test has to post "Who is pitching?", reach two server items, show the question, and clear the input. The notes test has to find its fragment and camera button. All three should pass unchanged in what they assert.